The view-model tests point Main at a single-threaded background dispatcher and put it back in tearDown. The view models they create are never cleared, so work started in their viewModelScope can still be running or queued when Main is reset. That work can then hit the restored Main, or fail after the database is closed in the history import test. Results become flaky and one test can spill into the next. Every test's view models should be fully stopped before Main is restored.

Each of these test classes calls Dispatchers.setMain with Dispatchers.IO.limitedParallelism(1) in setUp and Dispatchers.resetMain in tearDown. Each test builds a view model, such as SegmentDetailsViewModel, and most wait with runBlocking and withTimeout for the first state from a stream such as uiState or activityDetailsUiStateStream matching their condition. Nothing cancels the view model's scope afterwards. Any collectors or jobs it started stay alive past the assertion. Once resetMain runs they are tied to a Main that no longer exists as set up, and they may throw or leak into later tests. HistoryImportTest makes this worse: it closes the database and cancels its own scope before resetting Main, so a still-running import job could touch a closed database.

The fix I want is one shared helper, resetMainAfter, that takes the view models a test created, clears them so their viewModelScope is cancelled, and only then resets Main. Inlining the clearing in each class would repeat the same steps across many classes, and other test classes beyond these probably need the same handling. Each class keeps a mutableListOf<ViewModel>, and every construction site appends through also. In the segment details test that site is the viewModel(id, tripPointId) factory, so every test using it is covered. A test that builds no view model passes an empty list, which should simply reset Main. In HistoryImportTest the helper call has to move before database.close() and scope.cancel(), so the view model stops before its dependencies are torn down.

Running these classes back to back should stay stable. No coroutine from a previous test's view model should run after tearDown.